Several enum classes extend and register with different copies of the base Enum class, spread across separate packages. DibBitCount is one of them. Each copy has its own registry, so lookups can miss values registered elsewhere. All enums should use the one shared Enum in com.belvovio.editor.internal.c.a.e.system.

Right now DibBitCount in the apsbuilder.dib package extends com.belvovio.editor.internal.components.graphics.imaging.system.Enum. Its static block registers a SimpleRegistry with that class, and SimpleRegistry extends that class's SimpleEnum. Other enums point at other copies, such as the pd.internal.imaging, ported.dotnet.runtime and compat.dotnet.ms variants. A name or value lookup made through one base class probably cannot see what was registered with another. I want every enum on com.belvovio.editor.internal.c.a.e.system.Enum, which is where StringTrimming, WrapMode, TextRenderingHint and the other DibBitCount are also moving.

Here I only change the fully qualified base name in three places: the extends clause, the register call and the SimpleEnum superclass. The constants and the registry contents stay as they are. Register and SimpleEnum in the shared package still need a look to confirm they have the same signatures. A test should resolve DibBitCount values by number through the shared Enum and check that BIT_COUNT_2 maps to 4 and BIT_COUNT_6 to 32.